The scroll-container views still build their debug loggers through the `app.util.CommonUtils2` helper, which is moving to the `ktx` package. These views should build tagged loggers directly with the XLog library, so that they compile without that helper and log under the same tag names as before.

Right now each `CustomScrollView` constructor calls `CommonUtils2.createXLogger("CustomScrollView").debug()` and then reads the scaled touch slop from `ViewConfiguration`. The `CommonUtils2` import points at `app.util`. Most call sites switch to `ktx.CommonUtils2`, but for these small view wrappers I'd rather not pull in the helper at all. XLog already offers `XLog.tag(...).build()`, so I can build the logger directly. That also matches how `UserManagerHolder` now creates its logger.

The tag string stays "CustomScrollView" in all three constructors. The touch-slop lookup and the super calls stay unchanged, so scrolling behaviour is untouched. One difference is that `build()` only constructs a Logger and logs nothing, whereas the old chain ended in `.debug()`. I should accept that the constructors no longer emit a debug line; that probably matters little, since the result was never kept. `NestedScrollableHost` and `RecyclerViewAtViewPager2` get the same treatment. A test only needs to confirm that each constructor still inflates and that the view scrolls as a plain NestedScrollView.